The locals in `formatCost` in `BuildStationActivity` are named `costString1` and `costString2`, which says nothing about how each string is built. Rename them to describe the two formats so the shortest-string choice is easy to follow, leaving the formatted output unchanged.

Right now `formatCost` builds two candidates. One is `String.format("%.5f", cost)`, which always has five decimals. The other is `Float.toString(cost)`, the plain representation. If the fixed one is strictly shorter it wins. Otherwise a trailing ".0" is cut from the plain one, or the plain one is returned as is. The numbered names hide which string is which, so a reader has to look back at each assignment to follow the comparison. I'm renaming them `fixedString` and `plainString` because those names say how each one is made.

This is a rename only. The comparison, the ".0" trimming and the return values stay exactly the same, so results match the Javadoc examples above the method, including "0.12346" for 0.123456789f. I don't need to touch any other code. It's worth having a test that pins down both Javadoc examples plus a case where the plain string wins, to show behaviour did not change.